On OPPO (Color OS) phones, a successful font apk install leaves the install timeout running. The timeout can then still fire after the user has been told the install worked. The OPPO success result should stop the timeout, as the other result cases already do. The install tests should exercise a real font package served by the test server for each font URL.

In FontInstallHandler, cases 3, 6, 7, 15 and 17 cancel installTimer when a result arrives. Case 11, the OPPO success branch, only logs the event, updates installButton's text and shows the message. So the timer stays live there. I'll cancel it at the top of case 11 and add 11 to the comment that lists the cancelling cases. To test this properly, I want InstallRouteTest to install a package the test server actually serves at a given apk URL. That should replace the hand-made PackageInfo, and there should be a new OPPO test. It checks that scheduling on installTimer afterwards throws IllegalStateException, which is how a cancelled Timer behaves.

To support that, the fake server probably needs to serve a different package for each URL. A single packageSize() with no argument then no longer makes sense, because the size depends on which package is served. In this detail test I'll pass the same url used for zip_url to packageSize where the font_size extra is set and where the size TextView and the download button text are checked. DownloadManagerTest and HomeTabTest need the same change. HomeTabTest should use the zip_url extra it reads from the intent.